The upload and detail-picture code in the commodity warehouse details screen is hard to read. The file-upload helper takes a path argument with an unclear name, loop variables say nothing about what they hold, and the file-size call passes a bare `1` with no hint that it means "size in bytes". There is also a needless cast on each split block. Similar magic numbers and vague names appear in other upload screens. I want the code to say what it means, with no change in behaviour, so the next person editing uploads does not have to guess.

Today `uploadFile(urlx, fileType)` builds a `File` from `urlx`, registers it with name, code and size, and, when the server asks for splitting, splits the file with `FileBlockSplitter.splitFile` and posts each block under the same `uploadId`. `urlx` is a local path, not a URL, so the name misleads. The size comes from `FileSizeHelper.getFileSize(urlx, 1)`, where `1` selects the unit. A reader can only learn that `1` means bytes by opening the helper. Each block is passed as `split[i] as File`. In the detail-picture loop the element is called `i`, which reads like an index.

I rename the parameter to `filePath` everywhere it is used and the loop variable to `pic`. For the unit I use a named byte constant on `FileSizeHelper`, `SIZE_TYPE_B`, rather than a comment beside the `1`. A comment would drift, and the same literal appears in the shop-setting, product-alter, website-conversion and ticket-details upload calls. Those call sites get the same constant so they all read alike. I still need to check that `SIZE_TYPE_B` exists on the helper with value `1`, and add it if not. The Java caller reaches it on `FileSizeHelper` directly, not through the `INSTANCE` reference it uses for `getSize`.

Dropping the `as File` cast only compiles cleanly if `getSplitFiles()` already returns a list of `File`. That is probably the case, but I confirm the declared type first so I am not hiding a real conversion. I make no change to block numbering, the `blockSize` use, or the loop that fires requests without waiting. Any test should show that the reported file size is the same byte count as before. It should also show that a split upload still sends `split.size` blocks numbered from 1 with the same `uploadId`, and that the picture list fills exactly as it did.